The medication setup list misbehaves when a user edits an entry. After scrolling, a single comment edit can fire change notifications for rows it does not belong to. Picking a new start or end date does not enable the "changes made" state until some later interaction, because the change check uses the date from before the pick. Reopening a date picker for an existing date can also preselect the day before, depending on the device's time zone. Edits should be detected for the right row right away, and the picker should preselect exactly the stored date.

The bind code attaches a fresh anonymous TextWatcher to `binding.noteListText` on every bind and never detaches it. Because views are recycled, an EditText ends up holding watchers from every item it has shown. Each watcher captured its own item's `originalComments`, so typing in one row sets `commentChange` against stale comments and calls `changesMade` several times. I'll keep the current watcher in a `commentWatcher` field on the holder. Before building the new one I remove the old one with `removeTextChangedListener`, then add the new one. The first time through, that field is null. I'll confirm that removing a null watcher is harmless here. If it is not, I'll guard the call.

The date functions have an ordering bug. `medicationStartDateFunctionality` and `medicationThroughDateFunctionality` open the picker and then, outside the callback, compare the item's date to the original `startDate` or `endDate` and call `changesMade`. The picker is asynchronous, so that comparison runs as soon as the dialog opens. The item still holds its old date at that point, so the flag is always stale. I'll move the `startChange`/`endChange` assignment and the `changesMade` call inside the callback, after `populateSetup(item)`. For the through date I'll put them after the wrong-dates validation, so an invalid range still re-renders and still reports change state. If the user cancels the picker, nothing is recomputed, which is correct because nothing changed. The `item.medSetup != null` guard stays as it is.

For preselection, `materialDatePicker` parses `defaultDate` with a `SimpleDateFormat` in the device's default zone and passes the millis to `builder.setSelection`. MaterialDatePicker reads selections as UTC midnight. So east of UTC, local midnight falls on the previous UTC day and the wrong day is highlighted. Setting the parser's `timeZone` to UTC fixes this. I also need to check that the positive-button handler formats `selection` in UTC. If it uses the default zone, the round trip would still shift the date, so that side may need the same treatment. I'll also make sure `TimeZone` is imported.

Tests should cover three cases. Rebinding a holder to different items and then typing once should produce exactly one `changesMade` call, evaluated against the current item's comments. Confirming a new start or end date should call `changesMade(true)` from within the callback, and confirming the original date again should call it with false. Under a non-UTC default zone, the picker's selection for a stored date should equal that date's UTC-midnight millis.